The deep-link presenter still depends on two pieces that the rest of the app is moving away from: the channel-index lookup helper in the old utils class, and the old deferred-link callback type with its `onLinkFetched` method. Other presenters are consolidating channel lookup into `ChannelManager` and renaming related callbacks, so this presenter has to follow or it stops compiling. The wanted outcome: deep links that open a main tab, select a tab for a news item, or arrive as deferred links behave exactly as before, while using the consolidated channel lookup and the current deferred-link listener API.

The presenter resolves tab names to pager positions in two places. In `openMainTab` the name is the last path segment of the URI. In `selectTabForItem` it is the fixed strings "video" and "jokes". Both call `ChannelUtils.findChannelIndex`, and -1 means no channel matched, in which case the pager is left alone. The deferred-link path builds a `DeferredLinkFetcher` and passes an anonymous `DeferredLinkCallback` whose `onLinkFetched` marks the link as fetched and returns early on a null URI. The surrounding project is consolidating helpers, and `ChannelManager` now has a static `findChannelIndex(List<ChannelItem>, String)`. `MainPresenter` already uses it in place of `CategoryUtils.findIndex`. The listener interface is also moving to `DeepLinkListener` with `onDeepLinkFetched`.

The fix is to point every lookup at `ChannelManager.findChannelIndex` and swap the anonymous callback for a `DeepLinkListener`, keeping the body unchanged. I prefer this over keeping a thin `ChannelUtils` forwarder, because one lookup implementation avoids the two drifting apart. The new method returns -1 for a null list or an empty category. It skips null items and compares the category id without regard to case. That fits the `index != -1` guards here. I still need to check whether the old helper matched case-insensitively too. If it did not, tab names that differ only in case would now select a tab, which is probably harmless.

The fetcher's `fetchDeferredLink` signature must already accept `DeepLinkListener`. I should confirm that in the fetcher and remove any remaining references to the old callback type and to `ChannelUtils` across the project before deleting them. The imports here change accordingly.

Tests should cover the following. `openMainTab` with a matching segment, including a case difference, sets the pager and logs the event. An unknown segment leaves the pager unchanged. `selectTabForItem` picks the "video" channel for live and YouTube items and "jokes" for type 2. The deferred listener marks the link fetched even when the URI is null.